Every list adapter (ComboOffersListAdapter, PromotionsAdapter, RouteListAdapter and the others) keeps its item-click listener as one static field. Setting a listener on one adapter replaces it for every instance. When two screens or lists are alive at once, taps on one list can fire another screen's handler. Each adapter should route clicks only to the listener set on it.

In ComboOffersListAdapter, mItemClickListener is public static. The reason is that ItemViewHolder is a static nested class, so in onClick it can only reach static state. Because of that, whichever adapter was wired last owns the listener for all of them. The same pattern shows up across the other adapters, such as EventListAdapter, SharePassAdapter and PurchasedItemsAdapter. I could keep the holders static and pass the listener into each holder's constructor. But making ItemViewHolder an inner class is smaller. The holder then reads the enclosing adapter's mItemClickListener directly, and the onClick code barely changes.

comboOfferModelList and typeFace stay static for now, so the list is still replaced by each new adapter. I'll update the javadoc on the list so it no longer speaks of a "static ItemViewHolder." The "clicks ignored until set" behaviour should hold. I assume onClick guards for null, but I still need to check that. Any outside code that uses ComboOffersListAdapter.mItemClickListener statically, or that builds the holders without an enclosing adapter instance, also needs a look. A test should create two adapters, give each a different listener, click a holder from each, and check that each click goes only to its own listener.